The OMSDK helper class is awkward to use from Kotlin. Its session factory has an unclear numbered name, and its nullability annotation is an unreadable alias. Callers end up using Java-style setters. The helper should read as idiomatic Kotlin so that ad-view code calling it stays clear and maintainable.

Right now the Omsdk class imports an annotation under the unclear name o0_2 from androidx.annotation. It applies that annotation to the getter of getVerificationScriptResources and to the static factory createAdSession3. Nobody reading the code can tell that this marks a non-null return. I'm replacing it with androidx.annotation.NonNull in all three places, the import, the @get: use-site target and the factory. That keeps the meaning and makes it legible. I'm also renaming createAdSession3 to createAdSession, since the numeric suffix says nothing. The factory's signature, and the Throws declaration on the verification getter, stay the same.

The rename matches what the callers already use, but the call sites still need updating. AdViewHelper already expects createAdSession, but it calls setters such as setAdSession, setVendorKey, setVerificationUrl, setVerificationParameters, setVideoCompleted and setPosition instead of assigning to properties. I'll check that Omsdk exposes these as mutable properties, and I'll search for any other callers that still use the old name. A test should confirm that createAdSession still returns a session for the HTML and native creative types.